In the payable purchase history list, an entry dated yesterday does not get the "yesterday" label when today is the first day of a month or of a year. It shows a plain date instead. Entries from the previous calendar day should always be labelled as yesterday, whatever the month or year boundary.

The adapter builds currentDate as an int by parsing the string from DateUtility.makeDate(year, month, day). Each item's date is parsed the same way, and onBind labels an item "yesterday" when date == (currentDate - 1). That integer subtraction only matches the real previous day when the day-of-month can simply be decremented. On the 1st of a month, subtracting one from the encoded number gives a day-of-month of zero, which is not a real date and never matches an item from the last day of the previous month. Year boundaries fail in the same way.

I want to compute yesterday as a real calendar date. In the constructor, after currentDate is set, I will roll the existing Calendar c back one day with c.add(Calendar.DAY_OF_MONTH, -1). Then I will format it through DateUtility.makeDate, remembering that Calendar.MONTH is zero-based, and store the result in a new yesterdayDate field. The comparison then becomes date == yesterdayDate. Like currentDate, this value is fixed when the adapter is built. A test should set the date to the 1st of a month and to January 1st, and check that an item from the previous day gets the yesterday label.